The image asset delegate in LazLottieAnimationView reads each Lottie image's file name through an unclear accessor, `asset.c()`. It should use the Lottie library's public `getFileName()`, so that bitmap lookup and the null-bitmap warning still work against the Lottie API the project builds with.

Inside `fetchBitmap`, the delegate passes `asset.c()` to `entity.getBitmap` and also uses it in the `LLog.w` warning when the bitmap is missing. I can't tell what `c()` means. It is probably not part of the supported `LottieImageAsset` API, which offers `getFileName()` for this value. With the Lottie dependency being updated in other files, `c()` may no longer exist, or may return something else. I'll call `getFileName()` in both places so the lookup key and the logged name match. The rest stays as it is: the null check, returning null, and the mutable copy.

I also need to check that `entity` keys its bitmaps by file name and not by asset id, because `getId()` is the other obvious accessor. The existing behaviour suggests file name, but I'll confirm. A test should show that an asset whose file name is present in the entity gets a non-null mutable bitmap. It should also show that a missing name returns null and logs that name.